EventReporter reaches the trip-event machinery through scattered helper singletons. It uses SdkRuntime for capability sets, CarDataRepository's data store for the last known location, and a static getEventDispatcher accessor. It also reads otherwise unused singleton fields only to force class initialisation. Other reporters such as the awareness trigger and the activity tracker are moving to one path: the location controller's sensor store for the last fix, and the trip event dispatcher's own instance for dispatch. EventReporter should follow the same path so that crash, SOS and capability events all see the same location and reach the same dispatcher.

At present, dispatchEvent first touches LocationSensorController.INSTANCE purely for its side effect. It then casts the lastLocation from CarDataRepository's carDataStore to a Location, sets locationTime from it (0 when there is none), passes it to updateLocation, touches EventDispatchHolder.INSTANCE, and finally calls TripEventDispatcher.getEventDispatcher().dispatch. reportSosEvent ends with the same holder touch and dispatch. The capability builder gets its Capabilities from the static SdkRuntime.buildReasonSets. It also assigns SensorType.$VALUES to locals that are never read, in both branches of the sensor-1 check.

The problem is that the location is taken from a separate repository rather than from the store that the location controller's sensor writes into. The dispatcher is likewise reached through a holder and accessor that the other call sites are dropping. I am moving to LocationSensorController.get().locationSensor.getStore().getLastLocation(), which is the store the fused callback fills, and to TripEventDispatcher.getInstance().dispatch for both crash and SOS events. The capability call becomes SdkSettings.INSTANCE.buildReasonSets(). I considered keeping the "touch INSTANCE to initialise" lines. They become pointless because get() and getInstance() produce the singletons themselves, so I am deleting them along with the dead SensorType locals and the unused imports.

The null case must stay the same. When the store has no location, locationTime stays 0L and updateLocation still receives null, which matches the existing comment. Because getLastLocation already returns a typed Location, no cast is needed. The sensor-probe order into the two LinkedHashSets does not change, so the "[1, 4]" style output is unaffected. I should confirm that TripEventDispatcher.getInstance creates the dispatcher when none exists, as the activity tracker's lazy creation suggests.

Tests should check three things. First, that a crash record dispatched with an empty location store reaches the dispatcher with locationTime 0. Second, that a stored fix's time and location are copied onto the record. Third, that reportSosEvent produces a non-moving record with maxAcceleration 1.0 on the same dispatcher instance that the awareness and activity paths use.